The mission code reaches the mission manager through `AccountManager2`, an account class. Locating shared services is not an account concern, and this coupling ties mission loading, submission and UI refresh to account internals. Mission classes, controllers and their tests should get the mission manager from a dedicated service registry in the base account package. Mission behaviour must stay exactly the same: the same updates, error handling and callbacks.

Today `MissionLoader` calls `AccountManager2.getMissionManager()` in three places. Once it casts the result to `MissionManager` to call `updateMissions` when a response is non-null. Once it casts the looked-up node to `BonusMission` in `submitMission`. Once it casts to `MissionManager` in `reportError` to call `handleError`. The same pattern is repeated in `RemoteMissionStrategy`, `TodayMissionController`, `TodayRewardHelper` and `MissionCenterActivityTest`. The problem is not a bug in behaviour. It is that the service lookup lives on an account class, so every mission class depends on it.

I am moving callers to a `ServiceRegistry` in `com.calbenor.base.account` that exposes the same static `getMissionManager()`. That makes each call site a one-for-one swap of the import and the receiver. The casts, the null checks and the comments stay as they are: an unknown id in `submitMission` still sends nothing and never calls the callback, and a null result still leaves the group unchanged. I could wrap the lookup in a local helper or inject the manager through the constructor. But that would change the construction of `MissionOperator` implementations across files, and the aim here is just to detach from `AccountManager2`.

Every remaining `AccountManager2.getMissionManager()` reference has to move, including ones in files I'm not editing here. I still need to check whether `AccountManager2` keeps a delegating method for them. The registry must return the same instance the account code initialises, or the `MissionManager` casts could fail. The activity test should still wait for "sign_in" to reach task id 1 after sign-in, which confirms the registry serves the populated manager.